Comparing a Domino database against a compare object of a different type can fail with a cast error instead of producing results. The comparison should return a result holding both original objects, whatever the other side's type, so mixed-type and cyclic walks complete.

In `compareObject`, the code first checks `refMap.get(this, o)`. If the pair has already been visited, it returns a fresh, empty `ObjectCompareResults`. Otherwise it builds a new results object and registers it in `refMap` before the field blocks run. Both places get the other side's original object through `((DominoDatabaseCompare) o).getOriginalObject()`. That cast is the weak point. `o` is typed as `ICompare`, and nothing before that line checks its type. When a different compare type arrives, the call throws a `ClassCastException` before any result exists. The cast adds nothing, because the same method is only needed through the `ICompare` reference. I still need to confirm that `ICompare` declares `getOriginalObject()`.

I'll drop the cast and call `o.getOriginalObject()` directly, in both constructors. I prefer this to adding an `instanceof` guard, because the result should still record both objects. The sibling compare classes (`OtherDatabaseCompare`, `BigIPVipCompare`, `UdpPortCompare` and others) use the same cast in their visited-pair branch, so they need the same edit. A test should pass a foreign `ICompare`, both with the pair already in `refMap` and with it absent. It should check that no exception is thrown and that the returned result holds both original objects.